The circle's follow-confirm alert no longer fits the support library's alert APIs. The preloader is now reached through a single shared instance instead of per-feature handles. The alert's insert view is a property, and the JavaScript callback passes maps whose values may be null. The alert must compile and behave as before.

PetLikeConfirmBlockAlert finds its style URL through the AlertPreloader.tag handle. It reaches the insert view with getWkInsert() in show() and dismiss(). It overrides onCallFromJS with a Map<String, Any> parameter. Other call sites are moving in the same way: RecommendListLoadAction moves from AlertPreloader.papMineRecommand to AlertPreloader.getInstance().getUrl. The share action's doAction now takes Map<String, Any?>?. So the base classes probably expose one preloader instance, a wkInsert property and nullable-valued callback maps.

I will look the URL up with getInstance().getUrl("pet_mine_focus_action_sheet") and use wkInsert?.show() and wkInsert?.dismiss(). I will widen the override to Map<String, Any?> so it still overrides the parent. A narrower type would stop it from overriding. The when branch checks keys with containsKey("cancel"), so null values are fine there. Any value read from the map still needs a look for null handling. A test should check that the "cancel" callback still reaches the alert, that show() waits for alertReady, and that dismiss() does nothing when wkInsert is null.